The My Rewards screen draws its rewards and challenges tabs and its back button as plain text buttons, unlike the app's usual tabs (with new-item badges) and icon back button. It should match them, and the start test must still open the challenges tab and go back home.

Today MyRewardsStartTest waits for the text of label_challenges, clicks it, checks that "Order three times" appears, then clicks the text of label_back_button and waits for greetingFragment. That works only because the screen renders both as TextButtons with those exact strings. Once the tabs are drawn through LocationTab, the title probably shows in upper case, so the raw string no longer matches. The back control becomes an IconButton wrapping BackButtonContent, so it has no visible text at all.

I will not keep text buttons just to suit the test. Instead I will upper-case the challenges title with Locale.ROOT, so the device locale (Turkish dotted i, for example) cannot change the match. I will find back by its content description through clickDescribed. It still needs a look whether BackButtonContent really sets label_back_button as its description, and whether LocationTab upper-cases with the same rule. The test should still pin down the full path: both rewards are visible, the challenges tab opens its list, back lands on greetingFragment, and reopening afterwards works.